The grace networking library's response type, com.yy.grace.Response2, has been renamed to com.yy.grace.ApiResult. The download callback in ResDownloadUtils still refers to the old name, so it no longer compiles against the library. The code needs to build again, with download behaviour unchanged.

ResDownloadUtils starts a file download and registers a Callback2. Its onFailure calls failAll with the network error code. Its onResponse reads response.body(), logs the file path, and treats a null body as a failure. The override signature takes Response2<File>. Now that the library exposes the type as ApiResult, both that import and the override parameter have to change, otherwise the method no longer overrides the callback's onResponse. The method body calls body() and nothing else about the type, so it can probably stay as it is, as long as ApiResult keeps that accessor. That still needs a check.

I'm doing a straight rename instead of adding a typealias or a shim. The other callers, such as ImageShareModel, SaveImageJsEvent, RpcHttpSender and GraceStreamFetcher, are being switched in the same way, and keeping the old name alive would leave two names for one type. There is no logic change to test here. A successful compile should cover it.